In `AdSlot`, the block that picks a cache utility for each ad agent repeats the full package path `com.obnorex.merge.agent.CacheAdUtil` in every cast. There are about two dozen of these. The repetition makes the lines long and the agent-to-class mapping hard to scan, which makes it easy to miss a typo in the part that matters: the implementation class name. I want these casts written with the plain type name so the block is easier to read and review. The agent strings, the classes loaded and the error handling must stay exactly as they are.

The constructor area of `AdSlot` checks `this.agent` against a long `if`/`else if` chain of agent strings. The chain starts with "GDT" and runs through "topOn". Each branch loads an implementation by name with `Class.forName(...).newInstance()` inside its own `try`, casts the result, and assigns it to `this.cacheUtil`. Any exception is caught and printed with `printStackTrace()`. Every cast currently names the target type as `com.obnorex.merge.agent.CacheAdUtil`. In each line, the part that differs is the string literal, and the repeated package prefix on the cast takes up almost as much room as that string.

Nothing here is functionally wrong. The problem is readability. When I compare branches, such as "CSJ", "CSJV", "CSJNative" and "CSJMessage", I want my eye to land on the class string. The fully qualified cast pushes that string far to the right and makes the lines wrap. Writing the cast as plain `CacheAdUtil` shortens every branch and leaves the agent-to-class mapping as the only thing that varies.

For this to compile, the simple name `CacheAdUtil` has to resolve to `com.obnorex.merge.agent.CacheAdUtil` in this file. That works either if `AdSlot` is in that same package or if the file imports the type. The field declaration for `cacheUtil` may already use the short name, which would settle it, but I still need to check the package statement and imports. If neither applies, I add a single import at the top of this file. I also need to make sure nothing else visible in this file under the simple name `CacheAdUtil` comes from another package, such as a wildcard import or a nested type. A clash there would quietly bind the cast to the wrong type or fail to compile. The implementation class names stay fully qualified string literals, since `Class.forName` needs them that way.

The code also invites a bigger rewrite. The chain could become a lookup from agent string to class name, with one shared `try` block. I am not doing that here. It would change how unknown agents are handled and where the exception is reported, and it would make the review much harder than a purely mechanical edit. The deprecated `newInstance()` call and the print-and-continue error handling stay as they are for the same reason. Each is worth its own separate change.

Behavior should be identical afterwards. The strings compared, their order in the chain, the classes loaded, and what happens when a class is missing from the build are all unchanged. In that last case the exception is still printed and `cacheUtil` is not assigned by that branch. A cast to a simple name compiles to the same bytecode as a cast to the qualified name, so runtime class-loading is unaffected. That matters most for agents whose SDK module may be absent.

For verification, a clean compile is the main check. Beyond that, a test should pin down the mapping itself. For each supported agent string, `cacheUtil` should end up as an instance of the expected implementation class when that class is on the classpath. For an agent whose class is absent, no exception should escape construction. A test like that would catch a branch accidentally edited to point at the wrong class, which is the kind of slip a large mechanical edit like this can introduce.